The bottom sheet dialog keeps its last observed sheet state in a field whose name reads like a "preview" state. It actually holds the previous state, so the name misleads anyone reading the corner-radius logic. Rename it to say what it holds, with no change in behavior.

In CustomBottomSheetDialog, the internal field previewState starts as STATE_HIDDEN. The lazy bottomSheetCallback compares each new state against it to decide whether to call setCornerRadiusHeader, then stores newState in it. DialogBottomSheetCallback also uses the field. On STATE_SETTLING it checks whether the sheet was expanded before it animates the radius back. On COLLAPSED, EXPANDED and HIDDEN it writes the field. In every use the field means "the state before this one", so "preview" is wrong and suggests some look-ahead idea that isn't there.

I'm renaming it rather than adding a comment because the name itself is the problem. Because it is internal, the rename has to cover every reference in the module, not just this file. Both the dialog and DialogBottomSheetCallback need updating, and I should search for any other callers. Nothing changes at runtime. Existing tests of corner behavior on expand, settle and hide should pass unchanged, and the build should fail if any reference is missed.